The onboarding view models import the same shared helpers from packages that differ from file to file. Examples are the base view model, the result type, the string resources, the error mapper, the visibility helpers and the single live event. In this communication-preferences view model, point those imports at the one agreed location so the onboarding screens resolve the same types consistently.

This view model currently pulls Result2 from base, StringRes from resources, ErrorMapper from errors, toVisibility from bindings and SingleLiveEvent from events. The sibling onboarding view models are being moved onto a common set of packages: result.Result aliased as Result2, the app's R.string aliased as StringRes, messages.ErrorMapper, visibility.toVisibility and livedata.SingleLiveEvent. This file has to follow, or it will probably stop resolving once the old locations go away. BaseViewModel already comes from base, and Logger from logging, so both stay.

I use import aliases (Result as Result2, R.string as StringRes) rather than renaming call sites. The body can then keep referring to Result2 and StringRes unchanged, and the edit stays confined to imports. I leave setLoading on bindings, since it isn't part of this move. Still to check: that the aliased R.string exposes the same identifiers the body uses. Also that result.Result has the success and failure shapes the code pattern-matches on. A plain compile of the module is the real test.